The password field length is hard-coded as 20 in several screens: the login screen and the change-password screen. The message screen has its own literal 500 as a minimum message length. These limits should be defined once and shared, so that changing one can't leave the screens out of step.

Right now PasswordScreen builds oldPassword, newPassword and rePassword with a literal max size of 20. LoginScreen builds its passwordField with the same 20. TextMessageScreen passes Math.max(500, text.length()) to its TextBox. Nothing ties these values together. If someone raised the password limit in the change screen but not at login, a user could set a password longer than the login field accepts, and the only way to find that out is by reading each screen.

I'll put PASSWORD_LENGTH and SMS_MESSAGE_LENGTH as constants on the existing Utils class instead of creating a new holder class, and import Utils in each screen. The values stay 20 and 500, so behaviour doesn't change. The Math.max guard stays, so a prefilled text longer than the limit still fits. A test should check that all four password fields report the same getMaxSize() as Utils.PASSWORD_LENGTH. Other places that use these limits probably need a look too.